The presenters compare every server response code against the raw strings "000000" for success and "100001" for the login redirect. The same literals are copied into every presenter's response handler. If the backend ever changes a code, each copy has to be found and edited by hand, and a missed one quietly routes users wrong. Each code should be defined in one shared place.

In HomePresenter, the home-data handler reads the code once. It calls mView.setData on "000000", calls mView.navigateToLogin on "100001", and otherwise shows the server message. The update check calls mView.getVersionInfo only on "000000". VeteranVipPresenter, VipBillPresenter, NewsPresenter, FamilyCardPresenter and ShowRoomsPresenter repeat the same literals. The project already has a shared Constant class in the constant package, which is the natural home for these codes. So I'll reference Constant.REQUEST_SUCCESS and Constant.OTHER_LOGIN_CODE and import Constant in each presenter. Constant is probably not shown in full here, so I need to confirm both fields exist there with exactly "000000" and "100001". Otherwise I add them.

A base-presenter helper that dispatches on the code is tempting. But the branches differ: FamilyCardPresenter's use-VIP call gives "100001" no special handling, and the update check ignores non-success codes. Plain constants keep each handler's behaviour exactly as it is. The comparison direction stays code.equals(...), so a null code still throws and RxJava still sends that exception to the error consumer, as the comments describe. Other presenters not yet reviewed probably hold the same literals and need the same sweep. A test should check that the constants equal the old strings, and that each branch still fires for success, login-redirect and other codes.